When the file chooser bottom sheet opens from the web view, its behavior setup calls members with meaningless names (`C(3)` and a direct write to field `E`). Nobody can tell what they do, and they break whenever the Material library changes. The sheet should open fully expanded and not be draggable, expressed through the library's documented API.

In the file chooser branch of MyWebView, the code builds a BottomSheetDialog, wires up `binding.openFile`, and then configures the behavior by calling `dialog.getBehavior().C(3)` and assigning `dialog.getBehavior().E = false`. It is unclear what those members are, and they depend on internal names inside BottomSheetBehavior. From the literal 3 and the boolean, the intent is probably to put the sheet in the expanded state and switch off dragging. I'll call `setState(BottomSheetBehavior.STATE_EXPANDED)` and `setDraggable(false)` instead, which needs an import of BottomSheetBehavior. Writing a field directly would also skip any bookkeeping the setter does.

The same kind of cleanup is under way elsewhere. CustomEditText moves to AppCompatEditText, and ImageSourceClickListener moves to `FileProvider.getUriForFile`. Any other places that still call unclear member names probably need the same treatment. A test should open the chooser and confirm two things: the behavior's state is STATE_EXPANDED, and isDraggable() returns false after show().